The binding for the interstitial about page exposes its call-to-action as a field named `button`, which doesn't match how the other Lanme Tix page bindings are being renamed. Callers should reach it through a clearer name. Touching the view only for this field, with nothing else about the binding changing, is the intended outcome.

Right now PageAboutLanmeTixInterstitialQuaviNoBinding declares a public final Button called `button` and assigns it straight from the constructor parameter of the same name. The sibling bindings are being reshaped around shorter, role-based field names. In PageLanmeTixAboutBinding, `ctaButton` becomes `button`. So a bare `button` here would read like that page's CTA and blur which binding a caller holds. I'm renaming the field to `buttonView`. The constructor parameter stays `button`. That keeps the signature, and whatever bind() passes in, unchanged, and only the field assignment moves.

The three FeatureItem fields, `textView` and `rootView` keep their names. Every caller that reads `.button` from this binding has to switch to `.buttonView`. I still need to search the project for those uses, since the compiler will flag them but reflection or Kotlin synthetic access might not. A test should inflate or bind the layout and check that `buttonView` is the same view instance the constructor received, and is non-null.